Several activities built on DrawerActivity lock the side drawer by passing the bare number 1 to setDrawerLockMode. Readers have to guess what 1 means, and some screens add comments to explain it. The lock mode should read as what it is, locked closed, everywhere it is set.

In LoginActivity.initViews, and in the same setup code of many other DrawerActivity subclasses, the drawer is locked with setDrawerLockMode(1). The value matches DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is what these screens want: no menu, a back button, and no swipe to open the drawer. The literal hides that intent. That is why ResultActivity, SavedCardsActivity, SubscriptionActivity and GiftCardEditActivity carry comments that explain the number.

I will pass the named constant and import androidx.drawerlayout.widget.DrawerLayout in each file. The value passed stays the same, so behavior does not change. The comments that only decode the 1 can go. The ones that describe the screen's behavior can stay in shorter form. A local constant in DrawerActivity would also work, but the library already names the value, and adding another name would be pointless. Other files still need a search for any remaining literal lock modes. I also need to check that drawerLayout really is the androidx type. A test only needs to confirm that the drawer still reports locked closed on these screens.